In the activity library, choosing a different stage seems to throw away the skill and tactic the coach already picked, so they have to pick them again each time. A chosen skill or tactic should stay selected whenever the new stage's lists still contain it. It should fall back to the list's "all" entry only when it is missing. The "Recent Content Changes" option should list what the server recently added or updated, matching what HistoryViewActivity shows. These are needed so coaches can browse by stage without losing their filters.

As I understand the library fragment, the stage spinner (spinner_acticity) probably rebuilds the skill and tactic spinners from scratch whenever it changes, which puts them back on their first entry. I still need to check how "Recent Content Changes" fills its list today and whether it follows the same history that HistoryViewActivity reads. What matters is that, after a pull-to-refresh, it shows the added or updated activities the app still holds.

My plan is to remember the selected skill and tactic before the lists are rebuilt and then select them again by value. If the new list does not contain the old value, the spinner falls back to the "all" entry. Selecting by position would be wrong, because each stage builds different lists. One thing to watch is that restoring a selection programmatically may fire the listeners a second time. The filter has to run on the restored values, so the visible list always matches the spinners.

In the existing refresh test, I will add a check that "Recent Content Changes" shows exactly Forehand Rally Ladder, Backhand Depth Challenge, Volley Reaction Circle and Serve Target Practice. I will compare them as a set so that order does not matter. A new test picks Red Stage, Forehand and Height, then switches to "All Activites". It asserts that both selections stay, and that each non-draft activity is listed exactly when Forehand is its primary or secondary skill and Height is its primary or secondary tactic. It also requires more than one row, so the check cannot pass with an empty list. Finally, switching to Blue Stage should leave the skill spinner on "All skills".